The cursor settings model has misleading names. Its class comment calls it "basic settings for the active Rotary Encoder". Its fields are index, count and offset, plus rangeMin, rangeMax, limitMax and limitMin, yet they actually hold the cursor's source channel, its axis, the selected menu item, and the X/Y positions of cursors A and B in divisions. Anyone reading the controller, the display or the tests has to work out this mapping from comments, which is easy to get wrong. The accessors should say what each value means, without any change in behaviour, defaults or validation.

Today EncoderSettings stores a toggle button plus three ints and four doubles under generic names. The controller shows what they really are. index cycles modulo the channel count, and the menu displays it as "CH" + (index + 1), so it is the source channel. count is flipped with 1 - count and displayed as Horizontal when it equals 1, so it is the axis. offset cycles 0, 1, 2 and picks Axis, cursor A or cursor B, so it is the selected item. The display draws cursor A at x = rangeMin and y = rangeMax, and cursor B at x = limitMax and y = limitMin. The names "range" and "limit" suggest min/max bounds, which they are not. The defaults −4.0/3.0 and 4.0/−3.0 only look like inverted ranges because they are two cursor points.

The cause is plain naming drift. I will rename the fields and accessors to source, axis, selectedItem, aX, aY, bX and bY, and rewrite the class comment and field comments to describe the cursors. I could instead keep the old accessors and add well-named aliases, but that leaves two vocabularies for the same state, and every caller is inside this project anyway. The controller's own bounds constants can be renamed too, to cursorXRange and cursorYRange, so the clamping logic reads in terms of X and Y rather than "position" and "secondary". I will keep the semantics exactly as they are. source keeps no initializer and defaults to 0. axis and selectedItem start at 0. The four doubles keep their current defaults. The setters stay non-validating, and clamping remains the controller's job.

The callers all have to move together. ScopeController's key handler, its click handler that cycles the selected item, and adjustCursor, including the comments explaining which value the wheel moves for each axis. ScopeDisplay's cursor drawing and the cursor menu text, whose comments currently cite getRangeMin and friends. The ControlsTest cases that set and assert these values. I should also grep for any other use of the old getter names, probably in any saved-state or reset code, before removing them.

No behaviour should change, so the existing tests are the pin once they are updated to the new names. Source wraps to 0 from 3, and the axis flips on a key and on the wheel when item 0 is selected. A click selects item 1, the wheel then moves aY from 3.0 to 3.1, and a shifted step clamps it to 4.0. The cursor line is still drawn on the top grid row. Those assertions confirm the renamed fields still carry the same meaning end to end.